On the image rating screen, pressing back while no reply is open does nothing, so the user cannot leave the activity that way. When no rating exists yet, the screen shows "5" but uses 0 as the value. Back should close an open reply or else leave the screen, and the default rating should be 5 throughout.

Right now onBackPressed in RateImagesView only handles the case where replyingCanvas is visible, and then it calls closeMessage with a throwaway new View(mContext). In every other case the override swallows the event because super.onBackPressed() is never called, so back can never finish the activity. I'll add an else branch that defers to super. For the open-reply branch I'll pass the replyingCanvas view itself rather than a fresh View, so closeMessage gets a real view from the layout. I still need to check whether closeMessage reads anything from its argument.

Separately, when currentRating is empty, the code sets currentRating to "5" but sets rating to 0. The shown value and the stored value disagree, so I'll set rating to 5 as well. A test should call onBackPressed after sending a message, with no reply canvas open, and assert that the activity is finishing.